Coroutine lambdas such as QuestionsDataCollector begin invokeSuspend with a call to r7.a_2.k0, an opaque helper whose purpose is unclear. It should use the standard Kotlin result-failure check so anyone reading the code can tell what happens when a failed result is resumed.

Right now QuestionsDataCollector.invokeSuspend takes the COROUTINE_SUSPENDED marker and then passes p1 straight to r7.a_2.k0 before reading the set from GarteLinData.component1(). Judging by where it sits, that call is probably meant to rethrow when the incoming result is a failure. But its name tells a reader nothing, and the same call recurs in every suspend lambda in the project. The clearest fix is to call kotlin.ResultKt.throwOnFailure, which is the standard Kotlin call for this and is already on the classpath, and to add its import. I don't want to write a new local wrapper, because that would just be another indirection.

The sibling collectors and lambdas need the same swap, so they stay consistent. Some of them also replace r7.a_2.u and r7.a_2.v with named null checks. Before I treat the two calls as the same, I still need to check that k0 really does nothing beyond rethrowing. A test should resume the lambda with a failed result and confirm that the original exception propagates. It should also confirm that a normal GarteLinData still pushes its question set through.